On the property-fee name check, the name a user types is saved as the room owner as soon as the check is sent, even when the server rejects it. The detail screen then shows a wrong owner. Only a name the server confirms should be kept.

Today the OK branch of onClick calls HomeAPI.GetRoomUserRE with the room key and the trimmed name. In the same step it calls setRoomName with that name. So the stored name never waits for the reply. A rejected name overwrites whatever was stored before, and the detail screen later reads it back and shows it as the owner. The fix is to move the setRoomName call into the handler's case 6, which runs when the server confirms the name, before the room ID is parsed from "msg". I could store the name only after the room ID parses cleanly. But case 6 already navigates on a parse failure with the old ID kept, and the name was confirmed either way, so it belongs right at the start of case 6.

In case 6, mEditTextName is read again. If the user edits the field while the request is in flight, the stored name would be the new text, not the one that was checked. That is probably rare, but keeping the submitted name would close the gap. A test should type a name the server rejects and check that the stored room name is unchanged. It should also check that an accepted name is stored and shown as the owner.